Several merchant-side tests repeat the same setup by hand. To open the 我的 tab, wait for the merchant's info, locate fragments inside the home activity and read the text of views, each test rebuilds the same steps with its own casts and lookups. One test class even keeps a private copy of the "open my tab" routine. The duplication makes the tests noisy and brittle. Each test should do this through shared, well-named helpers so the assertions read plainly.

Right now the rider-end main activity test finds each tab's fragment with frag(a.getSupportFragmentManager(), …). For the mine tab it calls tab(a, 4) itself, grabs MerchantSideMineFragment's view, awaits a non-empty tv_phone, and then casts three views to TextView to read them. MerchantSideMineFragmentTest has a private mine(RiderEndMainActivity) that does exactly those steps up to the await. It also reads text with a helper called t. The order fragment test uses frag and t as well. I'm moving mine into MerchantJobTest so both tests share one copy. Its doc comment will say it taps the 我的 tab and waits until the merchant's info fills it. Fragment lookup and text reading should come from the general JobTest helpers, fragment(a, class) and text(view, id), rather than the merchant-only frag and t. The merchant base class then sheds frag, settle, popup and row, and tap goes through click.

This means checking that JobTest really provides fragment, text, click, settle and row with compatible signatures. fragment has to search child fragment managers the way frag did, because the order screen's TodaysOrderFragment is probably nested. mine still has to await the phone text before returning, or the name and shop assertions could race the network load. With the TextView casts gone from this file, its TextView import can be dropped. The tests need to keep pinning down the same things as before: each tab shows its screen and hides the previous one, and the mine view shows the phone, nickname and shop name.